In the TimeLabels code that picks the upcoming programme, the two loops that scan the schedule use iterators named it2 and it3. The names say nothing about what each loop looks for, so the logic is harder to read and review. Give them descriptive names, with no change in behaviour.

When there is a current programme, the code walks the iterable with it2 to find the first programme whose start is at or after current.end. When nothing is on air, it walks with it3 to find the first one whose start is strictly after currentTimeMillis. The comments already explain the two rules, but the numbered iterator names hide which loop is which. They also hint at an it1 somewhere earlier that may not match this naming. I am renaming them to afterCurrentIterator and afterNowIterator so they line up with the result variables nextAfterCurrent and nextAfterNow.

This is purely a rename inside each branch. Every use of each iterator sits within its own while loop, so nothing outside needs to change. I am keeping the raw Iterator type, the casts to Programme and the comparison operators exactly as they are. The >= versus > difference between the two branches matters and must not shift. Existing tests for choosing the upcoming programme, such as an 11:00 start right after an 11:00 end, and the nothing-on-air case, should pass unchanged.